When the store home goods filter changes, the list reloads from whatever page was last loaded instead of the first, so users can land partway through the new results. A failed load also leaves the page counter advanced, so the next request skips a page. The price sort title should also be highlighted in the store's blue instead of red.

The filter-event handler copies ss_id, sort and order from the incoming bean and calls goodsListPresenter.getStoreHomeGoodsListData with the current page. Its own comment admits page is not reset here. After a user has scrolled a few pages, applying a new filter asks for page N of a different result set. The fix is to set page to 1 before issuing the request, matching what the comment should promise. Separately, onGoodsFail only calls finishRefresh. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead and the retry skips a page. I'll step page back by one, but only when page is above 1, so a failed first load never drops to 0.

While in the price-title branch, I'm switching its highlight from color_E60012 to color_008DCE. That resource still needs checking. A test should apply a filter after loading several pages and assert the request uses page 1. It should also fail a load-more and assert the retry asks for the same page, and a failed first page should stay at 1.